The analytics calls in the share click handler and elsewhere use cryptic one-letter names (the tracker method `a`, the builder `p` with its overloaded `a` setters), so nobody can tell what each hit records. Make every analytics hit read clearly, with no change to what gets sent.

In the share listener, after starting the share intent, the code gets the tracker from `Analytics.getTracker` and passes it a hit built from `new p()`. On that builder it calls `a(1, deviceUid)` and `a(2, currentTimestamp())`, which appear to be custom dimensions, then `a(4)`, which seems to be a custom metric, and a final `a()` that builds the hit. Each setter call is cast back to `p`, which makes the line even harder to read. The names say nothing about what is set, and the overloads on `a` can only be told apart by their arguments.

I'm switching to the readable analytics API: `send` on the tracker, `HitBuilder` with `setCustomDimension`, `setCustomMetric` and `build`. The casts go away because the setters return the builder. I'm not adding a helper for the repeated uid-and-timestamp pattern, since the goal here is naming, not restructuring. The same rewrite applies to the friends request, feedback, item-click, adapter and `MainActivity` call sites, including the activity start/stop reporting. The indices stay the same, so the dimensions are 1 and 2 and the metric is 4. A test should confirm that the share hit still carries exactly those values.